The reminder search callback only works with the prescription-search-by-name screen's own result listener, and it casts to that type every time it reports an outcome. Any other screen that wants to run a reminder search and get the results or an error message back cannot use it without pretending to be that screen's listener. I'd like the callback to report success and failure through the app's general typed outcome contract, so any caller can receive the search response or an error message.

Right now ReminderSearchCallback takes a PrescriptionSearchByNameActivity.SearchResultListener in its constructor. At every reporting point it casts the stored listener back to that type and calls showError or showResults. That happens on a network failure, on a null or empty target list, on a successful first response (after attaching searchName), on a failed response that carries a message, and in the final method, which builds an empty ReminderSearchResponse tagged with the search text. The repeated casts suggest the field isn't even declared as that listener type. The coupling to one activity's nested interface is what stops reuse.

TypeMarker<T> already exists as a bare marker in app.ui.callback. I want to give it onResponse(T) and onFailure(String). Then the callback can accept a TypeMarker and call it directly, with no casts. Another option is to move SearchResultListener out of the activity. That would still leave a reminder-specific interface, whereas TypeMarker is shared and generic. The constructor still takes the activity as context for NetworkHelper.restorePharmacyCookies, so that dependency stays. I should check that the listener field is declared as TypeMarker, ideally TypeMarker<ReminderSearchResponse> and not the raw type. I also need to update the activity, or whatever implemented SearchResultListener, so it implements onResponse and onFailure, and fix every other existing TypeMarker implementer, since they now have to supply both methods.

The error texts stay the same: "Error" for a network failure and for an empty list, and the server's first DotComMessage text otherwise. A test should check each path: onFailure("Error") when onFailure(message, cause) runs, onFailure("Error") for a null or empty target list, onResponse with searchName set on success, onFailure with the message text for an unsuccessful response with messages, and onResponse with an otherwise empty response carrying the search text from the last method.